Every log call in the library, including the Audience Network interstitial adapter, passes the literal string "ADP" as its tag, copied into each class. Anyone who wants to filter logcat by the library's tag, or change it later, has to track down every copy and hope they all match. We want all library logging to draw its tag from one shared place, so that the tag stays the same across adapters and activities and can be changed in a single spot. The log messages themselves and when they are emitted should stay exactly as they are.

In AdvertisingAudienceNetwork, onCreate and onDestroy log through Log.d and Log.e with a hard-coded "ADP" tag. There are four such calls in onCreate: the empty-placement-ID message, the initializer message before onInterstitial(), the exception path, and the "Not initializer" branch. onDestroy has one more, in its exception path. The same literal is repeated in the AdMob and Unity Ads adapters and in both activity classes. Nothing ties these copies together, so a typo or a later rename would quietly split the library's logs across different tags.

The fix is to point every one of these calls at a shared tag constant. I'm putting it in the existing com.welnolor.utility package as Const.TAG, next to Connectivity and Permission, which Activity already imports. I could add a private static final TAG to each class. That is the usual Android pattern, but it keeps the duplication, only one level up. A per-class tag derived from getClass() would change the tag users filter on, and the messages already include getClass().getName(). One shared constant keeps the value "ADP" and so keeps existing logcat filters working.

This is a mechanical change in this file: add the Const import and replace the literal in each Log call. Message bodies, log levels, the exception objects passed to Log.e, and the Analytics.getInstance().sendException calls all stay untouched. The same edit applies to the AdMob, Unity Ads and activity classes, and other files probably hold more copies, so I'll search the project for any remaining "ADP" tag. I need to make sure Const.TAG equals exactly "ADP". A small unit test asserting that value would pin the tag that users filter on, since nothing else about runtime behaviour changes.